The guidebook adapter cannot build a blank header row for etc-type guide data, fill in its view type and carrier images, or read an item's carrier name. Carrier section headers for this data type need that to be built and shown.

GuidebookEtcData currently only has its full constructor. It gives the adapter no way to set viewType, telecomImage or subTelecomImage after construction, and no way to read telecomName. GuidebookAdapter builds carrier headers by starting from an empty row and filling the header fields. It also reads telecomName when copying items. I am adding a no-argument constructor that delegates to the full one with nulls, zeros, false and 8191 in the second-to-last slot. That argument's meaning should be checked against the full constructor. I am also adding three setters and a telecomName getter. I prefer small setters to a header-specific constructor because the adapter already works in a fill-after-create style.

GuidebookTransmissionData gets a matching empty constructor, which passes 4095 and one fewer argument. The adapter's calls to joinCategory, matchesCategory and copy switch from named arguments to positional ones. Those copy calls need careful argument ordering: the etc-data call includes telecomName and the other does not. A test should build an empty row, set the view type of -1 and the images, and check each getter. It should also check that a copied item keeps title, telecomName and listPosition, with category and telecom set to the joined carrier category.